On the nearby-shops screen, picking another class or another sort order empties the underlying lists at once, but the ListViews on screen go on showing the old rows until the new data arrives. A finger tapping one of those stale rows in that gap probably ends in a crash or a wrong selection. Leaving the screen also does not stop the ad banner from rotating. A failed request on one of the screen's load paths leaves the shop list empty. The screen should survive taps during reloads, stop its ads when left, and still show shops when a request fails.

In PeripheryShopActivity, aroundclasstwo calls list2.clear() and aroundshoplist calls shoplist.clear(). Then each starts an asynchronous Global request, and the new data arrives later, through message 2 in the shop case. Neither method tells its adapter that the data went away. So in the gap, the ListView still holds children and an item count for data that no longer exists. A real touch on one of those rows goes through the ListView's own checks against the adapter's count. That probably makes it complain that the adapter changed without a notification, or else click a position that is no longer there. The fix is to call notifyDataSetChanged on adapter2 and shopadapter right after each clear. I guard with a null check, because the adapter may not be built yet on the first load. Clearing only when the new data arrives would also work. But aroundshoplist carries a comment saying it empties the list at once, so I keep that and make the view agree with it.

Two smaller gaps sit nearby. One request callback, in the code between those two methods, has empty onFault and onError bodies. If that request fails, probably nothing else ever loads the shop list, so the screen stays blank. Falling back to aroundshoplist with four empty filters at least shows the unfiltered shops. The ad rotation runs on autoScrollAdRun posted to the handler, and stopScrollAd already removes that callback. Nothing calls it when the activity is destroyed, though, so the pager keeps flipping after the screen is gone. I override onDestroy to call stopScrollAd before super.onDestroy().

The test has to tap the way a finger does, not through performItemClick. performItemClick skips the touch path where the stale-count problem shows up. So I add a small helper that sends ACTION_DOWN and ACTION_UP at the centre of a visible child, which needs SystemClock and MotionEvent.

The test opens the class popup from rel_2 and waits for lv_2 to have 2 rows. It then picks row 2 in lv_1 and touches row 0 of lv_2 before the new rows arrive. After that, lv_2 should settle to one row whose pop_text reads "宾馆". Next it opens the order popup from rel_3, waits for 4 rows, picks row 1 and touches shop row 0 before the new list lands. The shop list should then refill to 5 rows with "仁心大药房" first. Last, it notes the pager's current item, pauses, stops and destroys the controller, and lets 5000 ms pass. The item must not have changed.